When the app is opened from a notification, the click is reported to the server right away while the intent is handled, often before the main screen's session is set up. The report therefore goes out before the stored session is in place and may carry a missing or stale session token. The click should only be logged once the main screen's session is ready. The main screen should also report the user's online or offline status based on whether there is a session and a connection.

Today handleIntent in ApiCallsRef does two things. It copies the notification extras into a NotificationData, stores it in BaseClass.pendingData, and then immediately builds the logNotificationEvent request from the "settings" preferences, including session_token and notification_token, and sends it on an IO coroutine. That happens when the intent arrives, not when the session exists, so the session token read there may be empty. I'll make handleIntent only store the data and move the sending into a suspend logNotificationEvent(context, data) that takes a Context rather than an Activity. The main screen's view model gets handlePendingData, which clears BaseClass.pendingData first, so the same data cannot be logged twice if the screen calls in again, and then launches the call on Dispatchers.IO. Calling it at the point where the session is ready still needs to be wired in the activity.

I'm also adding updateStatus here. It counts as online only when the session token is non-empty and ConnectivityChecker.isOnline(context) holds, and it passes "online" or "offline" to updateStatusTask, per the comment mapping to 1 or 3. Tests should check that handleIntent no longer makes a network call, that handlePendingData clears pendingData before logging, and that an empty token reports offline even when there is a connection.